The data class holding a video's published location is called `LocationData2`, a name that says nothing about what it holds or how it differs from other location types. Give it a descriptive name that every user across the codebase picks up, so readers can tell what the class means.

`LocationData2` is the location attached to a published note or video. Its doc comment says new notes fill city, province, address, place name and coordinates, and an edited video keeps district and POI fields from the old value. The "2" suffix gives no hint of that, so I am renaming the class to `PublishedLocation` to match that role. I am not adding a typealias for the old name, because the users are few and known: `VideoInfo.locationInfo`, the mapping in `MainRepository`, `buildNoteDetail`, `DetailLocationSection`, and the edit path here in `VideoViewModel`.

In this file only the import and the constructor call change. The fallback logic stays exactly as it is: district comes from `video.locationInfo`, and city and address come from `detail` with `orEmpty()`. This is a pure rename with no change in behaviour. The build compiling is the main check, plus a search for any leftover mentions of the old name, such as in strings or serialization code.